Exported and imported GPX files put tracks and routes the wrong way round. When I export a planned route from the route manager, the file holds it as a trk, so other navigation apps show it as a recorded track rather than a route. Importing does the reverse: a file's recorded tracks turn into user routes and its planned routes into track files, and the import summary counts them swapped. Recorded tracks should read and write as GPX trk and planned routes as GPX rte, so files match the standard and behave correctly in other tools.

GpxWriter today maps rte elements to gpx.Route, with rtept children in order. It maps trk elements to GpxTrack, collecting the trkpt of every trkseg into one list. Writing mirrors that: each Route becomes an rte, and each GpxTrack becomes a trk with a single trkseg. That matches the GPX schema only if Route really is a planned route. In this app it is not. The app keeps its recorded tracks in gpx.Route and its planned routes in GpxTrack. ImportActivity turns the document's routes into track files and its tracks into user routes, and the route manager exports a route through GpxTrack. So every element comes out under the other tag.

The code suggests two ways to fix this. One is to swap which class the app uses for what, in every caller. That touches import, export and recording. The other is to keep the classes as the app already uses them and swap the mapping inside GpxWriter, which is the one place that knows the XML names. I take the second. In read, trk/trkseg/trkpt now fills a Route and rte/rtept fills a GpxTrack. In write, each Route goes out as a trk with one trkseg of trkpt, and each GpxTrack as an rte with rtept. The class names stay misleading, so I rewrite the Javadoc on GpxWriter, Route and GpxTrack to say plainly which element each one carries.

Edge cases: a trk with several segments still merges into one point list and comes back as one segment. Point order and names are kept. A track or route with no points still writes its name and an empty container. ImportActivity's counting has to follow the swap: noOfTracks now comes from getRoutes and noOfRoutes from getTracks. Its comment needs rewording, although its import loop already treats getRoutes as tracks. The remaining callers of GpxWriter that I haven't checked still need a look to confirm they expect this orientation.

Tests should pin the mapping from both sides. GpxWriterTest should find the trk ("Morning", both segments, with time) under getRoutes and the rte ("Canal") under getTracks. ImportTest should expect the route "Canal", a track file per trk, and a summary reading "2 tracks", which probably means the sample file gains a second trk. A route manager test should export a route and check that the file holds rte/rtept and no trk, then read it back under getTracks.